The Keyboard theme page in settings has no list of themes to choose from, and the Custom keys and Signature pages have no shop lists. Users cannot pick, buy or try a theme or keycap from those pages. Each page should show its list, and choosing an owned theme should apply it to the keyboard while a locked one does not.

Right now CategoryPage draws only the panel that CATEGORY_CONTENT_KINDS maps to the category, through SettingsScreenContent2. For the VISUAL category I want the theme list, which is SettingsScreenContent2 kind 0, above that panel, followed by the trial section for a locked theme that is being tried on. I'm reusing kind 0 instead of building a new theme list so the rows match the rest of the screen. The list labels every theme through ActionHandlers.themeLabelIds, so I only show it when that table covers all of ColorTheme.themeNames. That avoids a row with no name. Like the existing panel, it needs settings to be non-null. The Custom keys and Signature pages each get their own shop list, chosen by category. Those lists handle a null settings themselves.

A test should open the VISUAL page and click a theme the user doesn't own, and colorTheme should stay empty. Clicking an owned signature theme should set colorTheme, and the keyboard should then use it.